The bottom navigation bar in MainShell wraps each tab's NavigationBarItem in a `let { }` block that has no receiver and no purpose. It adds an extra nesting level and makes readers wonder whether it does something. The same kind of needless wrapper shows up elsewhere, such as a `run { }` in the view model's clearMessage. I want these wrappers gone so the code reads plainly. The bar's appearance and behaviour must stay exactly the same.

Inside `TABS.forEach`, each tab's `NavigationBarItem` currently sits inside a bare `let { }`. Its receiver is just the implicit lambda scope, and the block returns nothing that anyone uses. So it only adds indentation. The item itself carries everything that matters: the `when (tab)` icon that always puts a `BadgedBox` on `BottomTab.Notifications` and shows its unread-count `Badge` only when `unreadAlerts > 0`, the small label, `selected = selectedTab == tab`, the click handler that sets `selectedTab`, and the `NavigationBarItemDefaults.colors` mapping. I'll unwrap the call so it sits directly in the `forEach` body. I'll keep every argument and the badge condition as they are and only drop the indentation.

I won't swap `let` for some other scope function or pull the item out into its own composable. That would be a larger restructuring than this cleanup needs. A `let` whose result is thrown away emits the same composition as the bare call, so recomposition and behaviour don't change. The view model's `clearMessage` gets the same treatment: I'll turn its `run { }` expression body into an ordinary block body. Its return type stays Unit, so callers shouldn't notice. Any test should just confirm that each tab still renders, selection still follows clicks, and the Notifications badge shows only when the unread count is positive.